The quiz screens open and handle their dialogs using bare numbers: 1 for the performance summary and 2 for the quiz rules. The shared constants class already defines dialog ids, but one of them is misspelled, and nothing actually uses them. Make both quiz activities refer to the dialogs through named, correctly spelled ids, so their intent is clear and they cannot drift apart.

In QuizQuestionActivity, the back key and the home button each call removeDialog(1) and then showDialog(1). onCreateDialog handles that id in case 1, where it builds the performance dialog. UPGKQuizViewActivity has the same pattern in more places: the rules dialog on setup uses 2, and the Next path, the option-button handler and the back key all use 1. Meanwhile Constants declares PERMORMANCE_DIALOG = 1 and QUIZ_ALERT_DIALOG = 2. Its comment says the values must stay distinct, yet no caller uses these constants. The misspelling probably explains why nobody adopted them. I'll rename the constant to PERFORMANCE_DIALOG and keep the value at 1. I'll keep QUIZ_ALERT_DIALOG at 2.

I'm replacing every literal id with the matching constant, in both the show/remove calls and the case labels inside onCreateDialog. I'm not using a local private constant in each activity, because the shared class already exists for exactly this purpose and two activities need the same ids. The constants are static final ints with constant initializers, so they remain valid switch case labels. Both activities need the import of soldazo.datagrass.madhyapradeshGK.common.Constants. The rename will break anything that still refers to PERMORMANCE_DIALOG, so I still need to search the rest of the project for that name. Behavior should not change: the ids stay 1 and 2. A test should check that back, home, Next on the last question, and the opening rules dialog each still bring up the same dialog as before.